The SaveData fields for a season carry misleading names: season, weather, gradeA, gradeB, gradeC, difficulty, bestScore and totalScore. They really hold the car, tires, motor, armor, weapon, test-drive flag, points and number of scored races. Rename them after what they store, so the table and computation code can be read correctly.

In SaveData, the byte called season is actually the chosen car (1..3). It indexes primaryBase and the other bases in SeasonTables as car - 1. The grades are the tire, motor, armor and weapon upgrade levels. Difficulty defaults to 1 and acts as the test-drive flag. bestScore accumulates points, and totalScore counts the races that scored. The SeasonTables comments repeat the wrong vocabulary: they say "season - 1" and describe the example as "Season 2 with gradeA 3". So I rename the fields to car, tires, motor, armor, weapon, testDrive, points and scoredRaces, and update the comments to match, e.g. "Car 2 with motor grade 3 gives 50 + 25 = 75".

This is a pure rename. The record layout stays six bytes followed by three big-endian ints, 18 bytes in total, so existing saves still load. Every reference needs updating, including RulesTest and SeasonTest and probably other callers. The save/load round-trip test should still check every field in the same order and the defaults of money 3000 and testDrive 1.